The live-update notification service for tickets no longer builds. The shared ticket and time helpers it relies on were reshaped. The "seconds until a date" helper is now called on the date string itself, and the check for tickets valid longer than one day is now a function on the ticket entity instead of a property. The service should compile against these helpers again and behave exactly as before: the same countdowns, progress, expiry handling and filtering of which tickets get a live notification. The widgets and other screens are moving to the same helpers.

The service calls two helpers throughout. The first is a free function, getSecondsUntilDate(date), which takes an expiration or validity date string. The second is a property on VariousTicketEntity, isLongerThanOneDay, which keeps long-lived tickets out of the live countdown. Both feed the central decisions. They pick the active tickets in the startup scan and in getActiveTickets. They skip already-expired tickets before startTicketCountdown. They drive the periodic DB recheck that breaks the countdown loop. They give the remaining seconds used by buildV16, buildLegacy, showTicketNotification and formatExpirationTime. They fill the duration and expiry caches in cacheTicketData.

The helpers now have a different shape. The seconds calculation is called as an extension on the date string, date.getSecondsUntilDate(), and isLongerThanOneDay is a function to call. The nearby repository and widget code is moving to reworked APIs in the same way, so this service is one of several call-site fixes and not a redesign. I want a mechanical translation. Each getSecondsUntilDate(x) becomes x.getSecondsUntilDate(), and each isLongerThanOneDay read becomes isLongerThanOneDay(). Everything around them stays as it is.

I could tidy while I'm here. I could drop the `!!` after the null checks, or collapse `otd.validTo?.let { it.getSecondsUntilDate() }` into a plain safe call. I'm holding back. The `!!` on expirationDate sits next to explicit null checks that a mutable property probably needs for smart casting. Changing that invites subtle differences in the null fallback to 0. A like-for-like change keeps review easy and makes it obvious that no behaviour moved. The `let` form reads a little redundantly, but it is harmless.

The edge cases rest on the new helpers keeping the old contract, and that still needs a look at their definitions. The code here depends on a past date giving zero or a negative number. The `<= 0` checks skip expired tickets at startup, trigger handleTicketExpired in the loop, and make showTicketNotification return early. The result must also stay an Int of seconds, because it is multiplied by 1000L for expiry timestamps and used in the progress formulas in buildV16 and buildLegacy. In cacheTicketData the duration is the absolute difference between validTo and validFrom seconds, floored at 1. A sign flip or a change of units would skew progress silently without breaking the build. The meaning of isLongerThanOneDay() should also match the old property, or tickets valid longer than a day would start getting countdowns.

Nothing else in this file needs to change. isValidDate, getDateFromStringUTC and the dismissed, foreground and DAO logic are untouched. I should still search the rest of the project for leftover uses of the free getSecondsUntilDate and the old property, since the widgets and other screens probably call them too.

For tests, I want the countdown inputs pinned. The first is the active-ticket filter. It should include a one-time ticket with a valid future expiration and exclude a null expiration, an invalid date, a missing oneTimeTicket, and a ticket where isLongerThanOneDay() is true. The second is that an already expired ticket starts no countdown. The third is that cacheTicketData stores the absolute validTo–validFrom span with a floor of 1, and DEFAULT_DURATION when there is no oneTimeTicket. A check on remaining seconds for a fixed future date, run against a controllable clock, would catch any change in units or sign in the helper.